Color lookups in this watcher and across the fund screens go through several different project-local ColorUtils helpers, imported from different packages. We want resource colors resolved one standard way everywhere. That makes the behaviour consistent and lets the duplicate helpers eventually be retired.

When the amount field is cleared, AmountTextWatcher resets the typeface to normal and disables the confirm button. It also sets the errorTips text color to NC4, resolved through compat.ColorUtils.getColor(activity, ...). Other screens import ColorUtils from compat, color or app.util, so the same call leans on three unrelated helpers. ContextCompat.getColor from androidx.core already resolves a color resource against a Context and handles the API-level differences. It is the obvious common replacement and avoids choosing one of the local helpers to keep. The activity is a Context here, so this is a one-line swap plus the import.

I am also dropping the blank line after the import block. That is cosmetic. The other screens (SetLoginPwd, HistoryValueActivity, FundGroupFollowBuyActivity, FundPositionDistrutedAdapter, FundHistoryValueActivity) get the same substitution. Before deleting any ColorUtils variant, I still need to check whether it did anything beyond a plain lookup, such as theme or night-mode overrides. A test should confirm that errorTips shows the NC4 color after the field is emptied.